The usage tracker has almost no automated coverage of how its users actually run it. We need tests for the real run modes (hidden, visible interactive, config-driven) and for the log file's behaviour: heartbeat rewriting, rotation by period, and the error messages for unknown periods, unreadable logs and inconsistent sessions. The aim is to catch regressions in what ends up in the usage log before users see them.

The test helper today can launch the program as a separate process in a temporary folder via folder() and start(), and it returns that process's output. That is enough to watch a run from outside. It gives no way to call Ruby classes directly, though, such as FileLogger or Application.instance. It also has no way to wait for the usage log, which the tracker writes asynchronously. So I want two more helpers. One builds an in-JVM JRuby runtime, using RubyInstanceConfig to set ARGV, the current directory set to the test folder, and output going to a ByteArrayOutputStream that tests can assert error messages against. It then requires 'application' and 'cli' so FileLogger and Application are loaded without starting the tracker. The scriptlet also appends 'builtin/java/java.util.regex.rb' to $LOADED_FEATURES, presumably so that file is treated as already loaded; I still need to check why that is required. The other helper polls usage_tracker.log every 100 ms, up to 200 times, until it has at least the wanted number of lines, and treats a missing file as empty.

The polling returns whatever lines it has on timeout rather than throwing. That way tests can assert the exact count and see the real content on failure. The output stream is flushed on every println, byte-array write or newline (autoflush), so error text is visible immediately after evalScriptlet returns.